The text search result base view model no longer lines up with the types it is built on. Its intent type and the flag set of TextSearchResultViewState have both moved on, so the base class fails to compile. The loading-state copy also refers to flags the state no longer has. I want the base class to build against the current state and intent types. Starting state and payload parsing should behave as before, and setting loading should keep every other field intact, so text search results render correctly.

Today BaseTextSearchResultViewModel extends BaseViewModel with TextSearchResultIntent as its intent type. Its handleIntent is a `when` with no `else` that covers ToSearchRecordPlay, SecondImageSearchTarget and DefaultSubscriber. The loading update rebuilds TextSearchResultViewState by copying title, query and items. It also copies isExpanded, clipSourceAvailable, saveClipAvailable and cameraDetailAvailable, and sets isLoading. The state now carries hasMore, expanded, showPageError and showPageEmpty instead, so that copy is broken. The intents the `when` matches live in app.lambdas next to AbstractSubscriber, which suggests they now share that supertype instead of the old one. Sibling base view models are also being aligned to the three-type-parameter BaseViewModel form, for example the attendance report one with Download and ViewIntent.

I'll switch the intent type parameter to AbstractSubscriber and keep the existing branches. AbstractSubscriber is probably not sealed, so the `when` is no longer exhaustive and needs an `else -> Unit`. Every intent is still a no-op, which matches current behaviour. I could keep TextSearchResultIntent and adapt the subscribers to it, but the handled types already sit under AbstractSubscriber, so following that is the smaller move. The initial state stays positional: two empty strings, an empty list and five `false` flags. I'll spell the list as `emptyList<Any?>()` so inference picks the element type the state probably expects. The loading copy maps the fields by name: hasMore, expanded, isLoading, showPageError and showPageEmpty.

The init ordering caveat about parsePayload running before subclass initializers is unchanged. Subclasses that override handleIntent can't, because it is final, but any subclass code referring to the old flag names still needs a look. A test should check three things. The initial state is empty with every flag false. A loading toggle changes only isLoading and leaves title, query, items, hasMore, expanded, showPageError and showPageEmpty untouched. Any AbstractSubscriber passed to handleIntent, including one outside the listed types, returns without effect.